On the complaint-add screen, the base activity's result handling runs twice every time a result comes back, for example from the house picker. Also, the voice recorder can still call back into the screen after it has been destroyed. Both should stop, so results are handled once and no recording callbacks reach a dead activity.

In onActivityResult, ComplaintAddActivity calls super.onActivityResult twice in a row before checking REQUEST_CODE_CHOOSE_HOUSE and RESULT_OK. Any logic in ToolBarActivity or its parents, and any fragment dispatch, therefore sees each result twice. The duplicate is a plain copy mistake, so I am deleting one call and keeping the other first, as it is now. The house branch still reads data only on RESULT_OK, so a cancelled picker still does nothing.

In onDestroy, the activity calls super.onDestroy and presenter.onDestroy, but voiceHelper keeps the record callback the activity registered. A recording that finishes late could then call into a destroyed activity and leak it. I will clear the callback with setRecordCallback(null) before the presenter is torn down. I still need to check that voiceHelper accepts a null callback and checks for null before invoking it. A test should confirm that one result reaches the base class once, and that no callback fires after destroy.